In the chat hall screen, the field that records when the last message send completed is named SEND_CURRENT. The name reads like a constant and says nothing about what it holds. It should get a descriptive name so the 15-second send throttle is easy to follow, with behaviour unchanged.

The click handler on the send button rejects a click if System.currentTimeMillis() minus SEND_CURRENT is below SEND_DELAY, which is 15 * 1000L. In that case it shows the "亲，两次发送间隔最少15s" toast. The timestamp is written only inside the observer of mViewModel.sendMessage(text), so a send that never reports back does not start the wait. SEND_CURRENT is a private mutable var that starts at 0L, but its uppercase form suggests a constant, and "current" hides that it holds the time of the last completed send. Renaming it to lastSendTime fixes both problems. I'm leaving SEND_DELAY alone, since it really is a fixed value. The same naming cleanup applies to other unclear locals elsewhere, such as rootInfo and a lambda parameter called c.

The field is private, so only its declaration, the comparison and the assignment in the observer need updating. The logic stays identical. A test should confirm that a second click within 15 s of a delivered result is rejected, that the first click is accepted because the field starts at 0L, and that a send with no result does not block the next click.